The pending-request adapter configures Glide image loading through classes and methods whose names are unclear, such as `e`, `i.a` and an overloaded `b(...)`. Nobody can tell which call sets disk caching and which sets the error placeholder. The code is also tied to whatever build exposes those names. The same pattern appears in the other feed and notification adapters and in the add/edit screen. I want them all to use Glide's ordinary, readable API with the same loading behaviour: thumbnails cached on disk, with the existing error drawables.

Today the `PendingRequestAdapter` constructor builds two option objects of type `e`. On `thumbOptions` it calls `b(i.a)` and then `b(R.drawable.oblavex_thumb_error)`. On `userIconOptions` it calls only `b(R.drawable.ic_oblavex_user_24dp)`. The same name `b` does two jobs, and I can only tell them apart by argument type. From context, `i.a` is probably the "cache everything" disk strategy, and the drawable overload sets the error image. I'll map them to `RequestOptions`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `error(...)`, and import `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.request.RequestOptions`. The fields' types change from `e` to `RequestOptions`, so any code that reads `thumbOptions` or `userIconOptions` later still needs a look to confirm it compiles against the new type.

The existing code ignores the return values and relies on each call changing the same object in place. I'll keep that shape rather than switch to chained assignments, so the behaviour stays the same. I'm fairly sure Glide's `RequestOptions` methods mutate and return `this` unless auto-clone is enabled, but that is worth confirming. The same swap is needed in `FeedAdapter`, `SharedUserListAdapter`, `NotificationsAdapter` and `AddEditActivity`. In the activity, the unclear `com.chinalwb.are.c.a_2.a(...)` loader chain also becomes `Glide.with(...).applyDefaultRequestOptions(...).load(...).into(...)`. A test should check that the thumb options use the ALL disk strategy and the thumb error drawable, and that the user-icon options carry only the user error drawable.